The accounts dialog cannot get the device's calendars together with the user's chosen colours and their on/off selection as values it can combine on its own. Today only a combined observation exists. The dialog's view model needs the full account list, the stored set of turned-off accounts, and a way to join the two, so it can list calendars with the correct sync switches.

The data source already reads the stored colour map and the stored list of unselected accounts. observeAccounts probably joins these internally, and selectUnselectAccounts writes the selection back from a JSON list. The new accounts dialog view model loads accounts in a suspend call and posts them to the dialog. It needs the pieces separately. I am exposing three things. First, an accountsFlow that maps accountColorMapFlow over readCalendarAccounts and sets userDefinedCalendarColor, falling back to originalCalendarColor when no colour is stored. Second, a selectionFlow over prefs using LoadUnselectedAccounts. Third, a plain mergeAccounts. I am not reshaping observeAccounts, because other callers probably depend on it as it is.

mergeAccounts matches accounts by accountId through a set and mutates isSelectedByUser on each account. Every account not listed as unselected ends up selected. It returns a new ArrayList because the adapter wants one. Tests should check that an empty unselected list selects everything, that ids are matched and not whole objects, and that a missing colour entry keeps the original colour.